The menstruation calendar screen calls its list adapters through short names like `R()`, `C1`, `j0` and `t1`. They say nothing about what they do. The same operations appear under other letters on other screens, such as `P()`, `z1` and `q1`, so the code is hard to read and easy to misuse.

I want these calls, here and on the related screens, to use the adapter's descriptive API: `getData`, `getItem`, `setList`, `setOnItemClickListener`, and the header methods where they apply. Spacing, click handling and list content must behave exactly as they do today.

Today the calendar activity sets up two horizontal lists, `articleAdapter` and `sleepMeditationAdapter`. Each list's item decoration gives the first child a 16dp left offset. It gives the child whose adapter position equals `R().size() - 1` a 16dp right offset and every other child 8dp on the right. Click handlers are attached through `C1`, and the tapped item is fetched with `j0(position)`. For articles, that item's id is passed to `CommunityRouter.openKnowledgeDetail`. For sleep meditation, its unique code is appended to the yoga nidra link. Lists are filled through `t1`, for the mood and body feeling adapters, the articles and the sleep data.

The problem is readability and consistency, not behaviour. Nothing in the names `R`, `C1`, `j0` or `t1` says "current data", "set click listener", "item at position" or "replace list". Why they look like this is unclear to me. The same operations are also spelled differently elsewhere: a target-thing fragment uses `P()`, `z1`, `I0`, `y` and `q1`. Anyone comparing two screens has to work out again that these are the same calls. The adapter also exposes `getData`, `getItem`, `setList`, `setOnItemClickListener`, `removeAllHeaderView` and `addHeaderView`, so I call those directly.

I considered keeping the short calls and adding comments, or writing small wrapper helpers. Comments drift, and wrappers add a second layer that still hides the real API. Calling the named methods is the smallest change and reads the same on every screen. I am not adding null checks or new guards along the way.

The meaning of each call has to stay exactly the same. `getItem(position)` replaces `j0(position)`, and I keep it rather than switching to `getItemOrNull`. The note screen already uses `getItemOrNull`, and changing here would quietly alter what happens on a bad position.

In `showSleepMeditation`, `data` can be null, since `hasData` checks for that. I still need to confirm that `setList` accepts null the same way `t1` did. I expect it does, because the same data flows through unchanged.

The decorations compare against `getData().size() - 1`. That is only correct while these adapters have no headers, which also holds today. The target-thing fragment compares against `getData().size()` because it adds a header, and I leave that arithmetic untouched.

The same renaming has to reach every caller: the publish-moment screen's topic adapter, the sport-type dialog, the note activity's mood and body adapters, and the target-thing fragment. In the Kotlin files, the labelled returns change with the listener, from `return@C1` to `return@setOnItemClickListener`, or the code will not compile. I also need to search for any remaining single-letter adapter calls in files I have not opened. A stray one would mean someone misses it later. If the letters map to different methods in different modules, a careless replacement could call the wrong one.

Since behaviour should not change, tests should cover what users see. The outer 16dp offsets land on the first and last article and sleep cards, and the inner gaps are 8dp. Tapping a card opens the detail for that card's id or unique code. Setting an empty or null list hides the corresponding group. On the publish screen, the topics saved in a draft or published still come from the adapter's current data.